MerchandisingScoreProductWithMediaCounts marks its fields with a bare @WireField, so they carry no tag number and no adapter. Wire-based encoding and decoding cannot map fields to the wire format. Each field needs its proto tag and adapter declared so the message round-trips correctly.

Right now the six constructor properties of MerchandisingScoreProductWithMediaCounts are annotated with a bare @field:WireField. That gives reflective or runtime Wire machinery nothing to work with: no field number and no adapter. Nothing ties productToken to tag 1 or imageCount to an INT64 encoding, so serialization probably can't be driven from these annotations at all. The fix is to spell out tag and adapter on each field, in the same style as the sibling messages being updated alongside, like BrandReviewReply and UpdateFlashSaleRequest. I assume the field order matches the proto: productToken and productName as STRING (tags 1 and 6), imageCount, videoCount and totalCount as INT64 (tags 2, 3 and 5), and productType on tag 4 using MerchandisingScoreProductType#ADAPTER.

I still need to check these tag numbers against the .proto definition and the hand-written ADAPTER, because a wrong tag would quietly corrupt data. There are no repeated or map fields here, so no label or keyAdapter is needed. A test should round-trip a fully populated instance and check each field's tag. It should also check that an unrecognised productType value decodes as null and is kept in unknownFields.